The user-country location code refers to the JSON serializer through short, unclear names instead of the library's public Json type and its encoding call. Nobody can read it, and it is out of step with the API and storage classes. It should use the real, readable kotlinx.serialization API.

Right now the class imports `a` and `j` from kotlinx.serialization.json. It types its `json` field as `a`, builds it with `j { c(true) }`, and writes the resolved country to the cache with `json.c(UserCountry.serializer(), this.userCountry)`. That write only happens when `noCacheFlag` is off. The same names are being replaced with `Json`, `encodeToString` and `decodeFromString` in UserCountryApi, SettingsApi, CookieInformationApi and DeviceStorage. So I will use `Json` here too: import it, type the field as `Json`, and call `encodeToString` for the cache write.

The behaviour should stay the same. The cache is written only when `noCacheFlag` is false, errors still go to `logger.error`, and the key stays `USER_COUNTRY_CACHE`. DeviceStorage maps its `c(true)` flag to `ignoreUnknownKeys = true`. The builder initializer here still needs a look so that it compiles against the new import. A test should check two things. With caching on, the saved string must decode back, through the usual decode path, to the same UserCountry. With `noCacheFlag` set, nothing should be written.